Several controller methods are named after something other than what they do. The call made at the start of every command handler reads like a lifecycle resume hook, and the screen-display helper has a misleading name too. I want names that say what each call does, with behaviour unchanged, so the command-handling code reads correctly.

Today `CommandBar`'s command handler calls `MainController.instance.onResume()` first, inside a null check on `instance`, on every command. The name suggests a MIDlet-style resume, but the call is probably only noting user activity, most likely resetting an idle timer. The same handler uses `MainController.showDeferred(..., false)` to show the underlying displayable when the menu closes, and to show the menu when it opens. Since the controller's methods are being renamed, I am updating these call sites to `resetIdle()` and `showPending(...)`. The arguments, the null guard and the branch structure stay exactly as they are.

I could leave the old names as thin wrappers that forward to the new ones. That would keep two names for one action, and stale names would stay in use. So I am renaming everywhere. Other screens such as `DialogScreen`, `ComposeScreen` and `ContactListScreen` need the same treatment, and `MainController` itself still needs a look. Nothing here should change behaviour. The build is the main check. A test should pin down that any command still resets the idle state, and that opening and closing the menu still shows the right displayable.